Two bugs in the packager break terminal parameter messages. The tip switch value lands at the wrong offset in the parameter buffer, and one message builder always throws before it can pack. Both messages must come out whole, with every value in its place.

In the parameter block, the tag "18" goes at offsets 90–91 and the next tag "19" starts at 93. The tip switch digit belongs at 92, but the code writes it to tmpBuf[99]. So byte 92 keeps whatever it held, and byte 99 is overwritten, which probably breaks whatever field sits there. The fix is to write the digit to 92, next to its tag.

The second bug is in the builder that copies two bytes into sendData[9..10]. It calls substring(3) on an empty string, which throws every time, so the message is never packed. I keep the substring but bound its start by the string's length. I then pad the converted bytes to exactly 2 with Arrays.copyOf, so the arraycopy always has two bytes. With an empty source, those two bytes are zero. Arrays must be imported if it isn't already.

Tests should check that tmpBuf[92] holds the tip switch as an ASCII digit and that byte 99 is left alone. They should also check that the second builder packs without an exception and writes zeros at offsets 9 and 10.